The payment failure exception class has a garbled name, PeaspaayFailException, and several other classes do too. It is being renamed to PayFailException. This test still refers to the old name, so it has to follow the rename or it will stop compiling. Tests should read clearly and build again.

The test imports PeaspaayFailException from the peaspaay.eeasparror package. It uses that type as the value type of the CompletableFuture that collects the failure from RemoteDataSource.submitRequest, where failure::complete is passed as both failure handlers. The exception class is being renamed to PayFailException in the same package, so the import and the future's type argument have to change with it. The other test, AutoPayTest, makes the same rename for the exception, along with AppDb, WithdrawalTipDialogHelper and TurntableDragView.

I am only changing the name here. The package path stays as it is, and no logic or assertion changes, so the test still checks that a failure arrives within one second. I leave other garbled names in this file alone, such as SeaspatartActivity and CeaspaountDownTextView, because those classes are not being renamed here. The check is that the whole test source compiles against the renamed class and that this test still passes without changes. I should also search the project for any remaining reference to PeaspaayFailException.